Across the app, view lookups are still written with an explicit cast in front of every findViewById call, such as casting to DrawerLayout, Toolbar, ProgressBar, NavigationView, Button or LinearLayout. With a current compile SDK these casts are redundant and lint flags each one, which clutters the code and the warning list. We want these redundant casts gone from MainActivity and the other activities, with no change in behaviour.

MainActivity looks up its progress bar, toolbar, drawer layout and navigation view in onCreate, and looks up the drawer again in onBackPressed and in the navigation item handler. Each lookup casts the result explicitly. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. The neighbouring lookups for refurbish, manual and other already have no cast, so the file is inconsistent with itself.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I am not switching to view binding or a helper method. That would be a much larger change, and the one-line generic form is already in use in this file. Runtime behaviour stays the same: the framework's generic method still performs an unchecked cast to the inferred type. A wrong id or layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Inference needs a concrete target type, so this works only where the result goes to a typed variable or field. Chained calls such as findViewById(R.id.touch_area).setOnTouchListener already use plain View and need nothing.

The same cleanup applies to the sensor, screen-test and info activities, including the Banner and ad container lookups. Whether the project compiles against API 26 or later should be confirmed in the build file. No new behaviour needs a test. A build plus a quick launch of each screen, opening and closing the drawer, is enough to confirm nothing regressed.